Several Robolectric UI test classes each define the same private helpers: one taps a view inside the most recent pop-up window, the other taps the positive button of the most recent alert dialog. StudyBoardTest, MarketPingTest and SocialTest all carry near-identical copies, and every copy then has to settle the app. This duplication means any fix or change to how pop-ups and dialogs are driven has to be made in several places, and the copies can drift apart. I want one shared way for tests to perform these two gestures, so the test classes stay short and consistent.

Right now StudyBoardTest has two private methods. popup(int id) takes the latest PopupWindow from shadowOf the application, finds the view with the given id in its content view, clicks it, then calls app.settle(). confirm() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, presses its BUTTON_POSITIVE, and settles. MarketPingTest has the same two methods almost word for word. SocialTest has its own popup, which does the same thing through a local PopupWindow variable. Every test class already holds an AppRunner instance called app, and that instance already offers click, type, pick and settle. These two gestures belong there too.

The cause is simple. Each test file copied what it needed instead of reaching into the shared runner. I could pull the helpers into a common base test class. But the tests already route their UI actions through AppRunner, and app.current, app.type and app.click set that pattern. So the natural home is two public methods on AppRunner, popup(int id) and confirm(), each ending with settle(). Call sites then read app.popup(...) and app.confirm(), matching the existing style.

Inside AppRunner I will write AlertDialog, DialogInterface and ShadowAlertDialog with their fully qualified names. That keeps the change small, because I don't need to touch its import block. The behaviour stays exactly what the private copies did: the latest pop-up window, the latest alert dialog, the positive button, then settle. Tests that set a RatingBar or EditText inside the dialog before confirming depend on confirm() acting on the most recent dialog. That doesn't change.

In StudyBoardTest I remove both private methods and point every call to the app versions. That covers the file chooser, the download pop-up and the gallery pick, plus the rating and report confirms. Once they are gone, the AlertDialog and DialogInterface imports in this file have no remaining use, so they go. ShadowAlertDialog is still used directly to find the RatingBar, so that import stays. shadowOf and RuntimeEnvironment are still used by result() and the share check.

The other two files need the same treatment. MarketPingTest drops its AlertDialog import but keeps DialogInterface, which it probably still uses elsewhere alongside DatePickerDialog; that needs a look before removing anything. SocialTest drops its popup and the PopupWindow import. I'll also check whether its leftover doc comment, now sitting above text(), should move or go.

This is a pure refactor, so the existing tests are the check. Every scenario that used the old helpers should pass unchanged through the new ones. The important points are that each new method still settles after the click, so toasts and started activities can be seen straight away, and that the file chooser and download screens opened by app.popup still become app.current.